On the blacklist screen, confirming two removals quickly, before the server has answered the first, can remove the wrong person from the list or hit an out-of-range index. Each confirmed removal should drop exactly the entry whose id was sent to the server.

Right now deleteBlacklistItem takes the row index, reads blackId from map_black_list at confirm time, and sends the request. The onSuccess callback then calls map_black_list.remove(index) with that same captured index. If another removal succeeds first, the list has shifted, so the index points at a different row or past the end. The doc comment already admits this. The index is only reliable at the moment of confirmation, not when the answer comes back.

My fix keeps reading the id by index up front. In onSuccess I scan map_black_list for the entry whose "id" equals blackId, remove it, and stop. If the row is already gone, nothing is removed, which also covers a duplicate callback. I would rather look the row up by identity than try to adjust indexes, because the adjustment would depend on the order the responses arrive. I will also update the comment. The test blacklists Bob and Carl, confirms removal of rows 0 and 1 before the first response, and expects an empty list plus an empty server blacklist.